The Xiaomi ads adapter and its abstract base class use Android member-field prefixes on names that are not fields. The showBanner parameters are mHippoAdId, mPlacementId and mPosition. Local timers and tasks are called m2Timer, m2TimerTask or mTimerTask, and a local reward video worker is called mRewardVideoAdWorker. A reader can easily take these for instance state, so the code is harder to read and review. The names should describe what the values are, and the declarations in the base class and the Xiaomi subclass should match. Behaviour must not change.

Three kinds of misleading name sit in this adapter. The first is the showBanner parameters, declared as mHippoAdId, mPlacementId and mPosition both in the abstract BaseAds declaration and in the Xiaomi override. The second is the polling timers. loadBanner, loadFullScreenVideo and loadRewardVideo each create an m2Timer and an m2TimerTask that retry after 5000 ms while MimoSdk is not ready. The failure listeners for banner, reward video and full-screen video retry after 10 * 1000 ms using a local timer paired with mTimerTask. The third is loadRewardVideo, which builds an IRewardVideoAdWorker called mRewardVideoAdWorker and stores it in the static sRewardVideoAdWorker map.

None of these names refers to a field, yet the "m" prefix says it does. The "m2" prefix adds a numbering that nothing here explains. That matters most next to real statics such as sRewardVideoAdWorker, sAdsListener and sContext. A reader scanning loadRewardVideo could think mRewardVideoAdWorker and sRewardVideoAdWorker are two pieces of long-lived state, when one is only a temporary that gets put into the other.

I'll rename the showBanner parameters to hippoAdId, placementId and position in both the base class and the override, so the two declarations stay in step. Only mPosition is read in the body shown, in BannerPosition.TOP.equals, and that becomes position. Every m2Timer/m2TimerTask and mTimerTask pair becomes timer/timerTask, and the reward worker local becomes worker. The unused int argument of each onAdLoaded callback is currently called i, and I'll call it size. That name is my guess at what the SDK passes. I won't confirm it against the Mimo interface here, and it is never read, so the guess cannot change behaviour.

One option would be to leave the base class alone and rename only in the subclass. Java allows that, since parameter names are not part of the signature. But the base declaration is what other adapters probably copy, and keeping the old names there would leave the same confusion for the next reader. I'm also not restructuring the timer logic, for example by pulling the duplicated retry blocks into a helper. That would change control flow, which this cleanup is meant to avoid.

Shadowing needs a check before I rename. Inside the anonymous TimerTask bodies, the new local name timer is captured as final, and I have to make sure no field of the same name would be hidden. The failure listeners already use a local called timer, so that name is proven safe there. In showBanner I must also check that no field called position or placementId exists, because the body reads placementId-like values nearby. If showBanner has any code I'm not editing that still refers to mPlacementId or mHippoAdId, it would fail to compile after the rename. So I'll check the whole method body, not just the lines I touch. Other subclasses of BaseAds keep compiling whatever names they use, but it's worth looking at them to decide whether to align them too.

No test can observe names. What matters is that behaviour holds. A TOP position must still set Gravity.TOP, and null or any other position must still anchor the banner to the bottom. Each load method must still retry every 5000 ms while the SDK is not ready and stop once isXiaomiSDKInitFailed is set. Each failure listener must still reschedule after 10 seconds. A clean compile plus the existing behaviour checks should cover it.